Beauty-filter progress values are stored as fractional numbers on each face parameter object, but every slider and getter in the filter params manager works in whole-number progress. Each read therefore truncates the stored value, and the class is full of casts that hide this mismatch. The parameter objects should hold and report progress as a whole number, matching what the sliders set and show. The manager should read those values directly. Saved values should then come back exactly as set, and the getters should stay readable.

Each getter in FilterParamsManager follows the same pattern. This covers the face-type progress in the switch on FACE_TYPE_NORMAL, FACE_TYPE_LONG and FACE_TYPE_CIRCLE, getSkinProgress, getThinProgress and the thin jaw, small face, narrow face, nose, eye, lower jaw, lip, philtrum, mandible and cheek getters. Each one checks whether the relevant parameter object is null. If it is, the getter returns DEFAULT_PROGRESS or MIN_PROGRESS. Otherwise it returns the object's getProgress() cast to int. The cast means getProgress() currently returns something wider than int, probably a float. Every read quietly drops the fractional part.

The root issue is a type mismatch between the parameter objects and their consumers. The manager's methods all return int, and the slider progress they feed is an integer. Storing a fraction on the object buys nothing. It also makes reads lossy whenever a computed or restored value is not whole. I am changing the parameter class so that getProgress() returns int and the stored field is an integer. That class lives in another file, and its setter and any serialization of the field need to follow suit. Once that is done, every cast in this manager is a no-op cast of an int to int.

I could leave the casts in place. They would still compile, and behaviour would be identical. But they would mislead the next reader into thinking the value is still fractional, and the IDE flags them as redundant casts. The other option is to keep the float in the model and round at each call site. That would spread the conversion across dozens of call sites, which is the problem I want to remove, and it would still leave a float model that nothing needs. Returning the int directly keeps one source of truth for the type.

The null fallbacks stay exactly as they are. Each getter keeps its own constant: the face type, muscleFace, lower jaw, lip height, lip width and philtrum fall back to DEFAULT_PROGRESS, and the others fall back to MIN_PROGRESS. The ternaries now have int on both branches, so there is no numeric promotion to worry about. I need to confirm that getProgress() returns a primitive int and not a boxed Integer. A boxed value would be unboxed in these ternaries and could throw if the inner field were ever unset. Values that used to arrive as fractions, for example from saved preferences or JSON, need a look at the point where they are parsed. That is where a rounding decision belongs now, not here.

Beyond the parameter class itself, I also have to check every place that calls setProgress with a float expression. Those calls will now need an explicit conversion or will fail to compile, and that is useful because it surfaces every spot where a fraction was being produced. Any code that compares or sums progress as floats should be checked in the same pass.

A test should pin down a few things. For each face type, a progress set through the manager should come back unchanged from the matching getter. When a parameter object is absent, each getter should return its documented fallback, DEFAULT_PROGRESS or MIN_PROGRESS as listed above. getSkinProgress should map types 0, 1 and 3, and the remaining branch, to the right object. If persisted settings are restored, a round trip through storage should preserve the integer value exactly.